Shared helpers like ActionSubscriber, AuthSession, LoadingTransformer, ToastUtil, DatePickerStyles and ViewUtils are imported from different packages in different screens. This file still points at the old locations. It should import each helper from its one consolidated package, so the codebase builds against a single home per helper.

Today this file imports ActionSubscriber from network, AuthSession from session, LoadingTransformer and ToastUtil from utils, and DatePickerStyles and ViewUtils from widget. The same classes are being consolidated elsewhere. Other screens now take ActionSubscriber from subscriber, RequestCallback from callback, LoadingTransformer and ToastUtil from common, and ViewUtils and DatePickerStyles from ui. Once the old copies go away, this file would stop compiling. So I repoint these imports to the new packages and move AuthSession to auth.

I leave StringUtils, DateUtils, UploadCredentials, the schedulers and Luban where they are. Their packages match the ones that neighbouring files still use, and moving them is outside this task. Nothing in the body should need to change, because the class names stay the same.

Two things still need a look. First, the auth.AuthSession class should expose the same members this file calls. Second, there should be no leftover classes with the same name in the old packages, which could lead to ambiguous wildcard imports.

A full compile of the module is the real check. After that, a quick smoke test of the loading indicator and the toast behaviour on this screen should confirm it works.